Leaving a payout form does nothing right now. The back/close action on the address form, and on the bank form opened from the payout flow's first or second step, should return to the previous step. The bank form opened from anywhere else should close the flow. Today users are stuck on the form.

The dispatcher in LambdaGroupingLambdaShape9S0100000_9 switches on an id. It handles cases such as 64 and 65 by calling onRefresh on the captured RefreshCallback, and it sends every unknown id to the default branch, which returns null and does nothing. The payout forms' leave callbacks probably use ids 70, 81, 82 and 83. They fall into that default, so tapping back or close on those forms has no effect. I'll add these ids as cases. For each one I'll cast the captured l0 to a Fragment.

For 70, 81 and 82 I'll use the fragment's getParentFragmentManager. If its back stack holds entries, I'll pop one step. If it is empty, I'll finish the activity, so the form never ends up stuck with nothing to go back to. For 83 I'll finish the activity directly, because that form wasn't entered through the flow's steps. I'll check that the call sites really bind those ids to a Fragment receiver, since a wrong cast would crash. Tests should cover three things: a pop when the back stack is non-empty, a finish when it is empty, and that case 83 always finishes.